The RTK base edit screen loses or corrupts the user's work in several ways. Returning to it from another screen, such as the antenna editor, reloads everything from the database and wipes unsaved edits. If the working coordinate system changes while the screen is open, the typed coordinates are read in the wrong system. An antenna with no known parameters crashes the screen. A failed move is ignored, and the screen saves and closes anyway. Showing a record other than the one being edited also takes the wrong height. Edits should survive, be read consistently and fail visibly.

Today onResume fetches _object by the "RTKBaseId" extra every time it runs. It then rebuilds _antenna, resets _altitude0 and rewrites the name, id and coordinate fields. Because it runs on every resume, coming back from a sub-screen throws away anything the user changed. That includes an antenna edit that only lives in _antenna and _altitude0. I want the database load and field population to happen only the first time, when _object is still null. I still want rtkbase, the stored copy that drives the Restore button, and the reference frame label refreshed on every resume, because those reflect database state rather than user input.

Once the fields are no longer redrawn on resume, a second problem shows up. setCoordinates converts to whatever cf.getCWS() is at display time, but getCoordinate parses the three edit fields using cf.getCWS().csid at save time. If the working system changed in between, the numbers get read in a system they were never shown in. I could redraw the fields whenever the CWS differs, but that would overwrite the user's typing again. Instead I'll remember the csid right after the toCWS call in setCoordinates and parse with it in getCoordinate. If nothing has been displayed yet, it falls back to the current CWS.

setCoordinates takes an object but ignores obj.altitude and always uses _altitude0. That is right for _object, because it shows an unsaved antenna height change. It is wrong for any other record passed in, probably the stored rtkbase copy when restoring. The NAD2WGS call also passes _altitude0 directly, so even the chosen altitude is not what gets converted. I'll pick _altitude0 only when obj is _object and obj.altitude otherwise, and feed that same value into NAD2WGS. If the conversion fails, the existing behaviour of using the stored degrees unchanged stays as it is. The javadoc needs rewording to say the _altitude0 rule applies only to _object.

In the height computation, getParametersForAntenna can return null for an antenna id the database doesn't know, and the slant or vertical call then crashes. Treating the full height as 0.0 in that case keeps the screen usable. It is not a real correction, but an unknown antenna has no offsets I can apply.

In the confirmation handler, MoveRTKBase is called and its result discarded. updateRTKBase and navigateUpFromSameTask then run regardless, so a failed move still saves the name, id and altitude and closes the screen as if everything worked. I'll check its result. On failure I'll show an alert titled "Modify RTK Base" with "Unable to move the RTK base" and a Close button, then return so nothing else is saved and the screen stays open. I need to confirm that MoveRTKBase returns a boolean that actually reflects failure. If it doesn't yet, its signature and return paths have to change too. The onResume javadoc also needs updating to describe the first-load-only behaviour.

Tests should check the following. Leaving for the antenna editor and coming back keeps edited name, id, coordinates and antenna height. Changing the working coordinate system after display still saves the coordinate in the system it was shown in. An antenna id with no parameters doesn't crash the screen. A failed move shows the alert and neither updates nor navigates. Displaying a record other than _object, in a NAD frame, converts using that record's own altitude.